The server-side transport type is currently reached through an unclear name borrowed from an unrelated image-loading package, com.bumptech.glide.f_2. The same class also serves as a home for a static flag-testing helper, f_2.h. WpServer, TransportListener, the channel interfaces and the transport factories all pass this opaque type around. They call its methods through single-letter names such as o() and g(). The code is hard to read and easy to misuse. We want the server transport and the flag check to live under clear names in the project's own packages, with no behaviour change.

Right now WpServer opens a server transport through ServerTransports.openServerTransport and stores the result as f_2. getDirectTransport returns f_2 and casts the session objects in SessionPair to it. When registering a direct connection, the code decides ordering support with f_2.h(description.flags, ServiceFlags.ORDERED). So one unclear class carries two unrelated jobs: it is the server transport abstraction, and it holds a bit-flag predicate. Every reader has to guess what f_2 means. TransportListener even calls transport.o() and transport.g() to listen and close.

My plan is to give the transport type a real name, ServerTransport, in the wire package next to Transport and ProtocolWriteException, where it belongs. The flag predicate moves to a small core.Flags.isSet helper. I could keep f_2 and only rename its methods, but that would leave a transport type under a foreign package name. It would also keep the flag helper on a class that has nothing to do with flags. Splitting them removes that coupling.

In this file the work is mostly mechanical. I swap the import, retype the local in the listener-opening path, and change the return and local types in getDirectTransport, including the two casts from pair.clientSession.k and pair.serverSession.k. Then I replace the ORDERED check with Flags.isSet. The existing instanceof check against NoAcceptChannel keeps working unchanged, and so does the later cast to WhisperLinkServerTransport, because the concrete transports should now implement ServerTransport. I still need to confirm that NoAcceptChannel and WhisperLinkServerTransport really do implement it. Other users need the same treatment: ChannelProvider, ExtendedChannel, the TCP and memory factories, TransportListener, where o() and g() become listen() and close(), and the LOCAL_ONLY and SECURE checks in RegistrarService and DiscoveryUtils.

For tests, Flags.isSet should give the same answers as the old h for set bits, unset bits and combined flags, so that ORDERED, LOCAL_ONLY and SECURE decisions do not change. A compile of every implementer against the new interface, plus a direct-connection round trip through getDirectTransport, should confirm that the renamed listen and close paths behave as before.